The map entry class that describes cars, customers and destinations has field names that do not match what the fields hold. The field called kindId holds the x coordinate. posX holds the y coordinate, and posY holds the entry type. sizeW is the entry's slot index, sizeH links it to another entry, and flagBits is a marker colour. Every reader, test and lookup in the taxi world has to be read against this hidden mapping, which makes mistakes easy. The fields should be named after what they hold, everywhere they are used, and game behaviour must stay exactly the same.

In the taxi world, the constructor gives each car the map entry at its index and writes the index into the entry's sizeW. The cleanup loop removes type-1 cars whose route has sizeH equal to 29. findCarIndex matches a route whose posY is 2, or 12 when the taxi is in mode 2, and whose sizeH equals the requested item. If nothing matches in mode 2, it falls back to posY 2. The cell lookup returns (kindId >> 16) + ((posX >> 16) << 7), which is really the x cell plus the y cell times 128. The road grid loader confirms the meanings: it reads kindId and posX from the first two record words, the type from index + 3, the link from index + 6 and the colour from index + 15. It also sets the slot to the entry index. The names are simply wrong, and the mismatch is worst where posX holds y and posY holds the type.

I am renaming the public fields of ItemInfo instead of adding accessors or comments. The class is a plain bag of public fields, and the tests read those fields by name through the harness's intField. A rename keeps the access pattern the same and lets the names document themselves. Nothing about values, shifts or comparisons should change. The checks against 2, 12 and 29, the >> 16 and << 7, and the mode branches all stay as they are.

The main risk is getting the crossed mapping wrong. kindId becomes x, posX becomes y, and posY becomes type. Swapping x and y in the cell formula would compile cleanly and quietly break lookups. The field name should also not be confused with the Taxi's own posX and posY, which remain as they are. Every user of the class has to move together: the ItemInfo declaration, the road grid loader and its distance seeding, Taxi's setRoute and repositioning, and RideController's link checks. Other callers probably exist and still need a look, because any stale name will fail to compile.

The tests refer to fields by string, so they must switch to the new names, or they will fail at run time rather than compile time. They should pin down several things. Each entry's slot equals its index. The first 15 placeholders have type 4 and x of -4 * ONE, and the last four spares have type -1. Loaded records map x, y, type, link and colour in that order. findCarIndex still resolves a customer's destination through its link.